Several AppConfig fields have names unrelated to the server config values they hold. For example, the extra-ad toggle is called enableFeature, while the config key is extraAdSwitch. Readers of the ad code can't tell what gates the "start" ad. The fields should be named after the config keys they mirror.

Today the clean screen's extra-ad coroutine runs two nested blocks. One of them shows the "start" ad only when AppConfig.enableFeature is true. That flag is filled from config.extraAdSwitch in AdManager.applyConfig, but the name hides this. Several sibling fields are also named unlike their keys: maxRetries holds startUpPageTime, configVersion holds forceVer, lastConfigUrl holds forceTextContent, and country holds priorityCountry. I'm renaming the fields in AppConfig to match their keys, so enableFeature becomes extraAdSwitch. I'm renaming rather than adding aliases, because two names for one static would let readers and writers drift apart.

Because these are plain public statics, every reader has to move together. That covers this clean action, the boost and generic extra-ad coroutines, the class-level comment here, and applyConfig. Other references to the old names probably exist and still need a search. Behaviour must not change: the default stays true, and the ad is still skipped when the switch is off. A test should set extraAdSwitch through applyConfig and check that "start" is shown or not shown accordingly.